The resume and strategy list models still depend on the in-house list-model base class and annotations from the `listmodel` and `models` packages. We want these models running on the Epoxy library instead, so that every list model uses one shared, maintained framework. Each model must keep its layout, its attributes and its existing no-hash behaviour for click listeners.

Right now ResumeCustomModel extends HolderModel, is declared with @ModelClass on the item_resume_custom layout, and marks its fields with @ModelAttribute. The `listener` field, a FileLinkView, carries Option.DoNotHash. The `text` and `type` fields take part in the hash, and a `type` of "1" means formatted display. Epoxy has a direct equivalent for each piece: EpoxyModelWithHolder for the base class, EpoxyModelClass for the class annotation and EpoxyAttribute with Option.DoNotHash for the fields. Because of that, I can swap only the imports, the base class name and the annotation names, and leave the field declarations and the bind logic alone. An adapter layer over the old classes would keep two frameworks alive, so I'm not doing that.

The resume and strategy models elsewhere get the same treatment. Generated model subclasses and any controllers that reference the old generated names probably also need a look, along with the module's build dependencies and annotation processor. A test should confirm that the generated model binds `text` according to `type`. It should also confirm that changing only `listener` does not mark the model as changed.